The onboarding screen's view binding uses raw numeric literals for its layout and view ids. Those numbers only match by coincidence. They break silently whenever resources are regenerated or renumbered. They also tell a reader nothing about which view is meant. The binding should refer to the layout and each view by its resource name, as the other activities' bindings should, so the code stays correct and readable.

In onCreate, OnBoardingActivity inflates a layout given as the number 2131492898. It then looks up four children with ViewUtils.findChildViewById, each by a bare integer: the skip button, the indicator view, a next-button TextView that is checked but not bound, and the ViewPager2. Before each lookup it sets missingId to the same literal, so that a failed lookup reports the right id. The trouble is that these integers are generated values. They can shift whenever the resource table changes, and then the code would look up the wrong view or miss one entirely, with no compile error.

The fix is to replace each literal with its symbolic constant: R.layout.activity_on_boarding, plus R.id.skip_button, R.id.indicator_view, R.id.next_button and R.id.view_pager. I'll use the constant both in the missingId assignment and in the lookup, because those two must stay equal for the error report to be accurate. I'll keep the nested null checks, the unbound next-button check and the ActivityOnBoardingBinding construction exactly as they are. This file may need an import of the app's R class, as ThemeActivity and AnimationActivity get. That still needs a look. The same cleanup applies to the Splash, Theme and Animation activities. A test should inflate the onboarding screen and confirm the binding resolves all four views. It should also check that a layout missing one of them reports that view's id.